The draw method of Menu_cloth takes its drawing surface and brush as two parameters named "ap" and "bp". Nothing in those names says which is the Canvas and which is the Paint, so the buy, sell and change-clothes screens are harder to read and review than they should be. Give the two parameters clear, descriptive names throughout the method. This belongs with similar cleanups of meaningless local names elsewhere in the project. Nothing should change on screen: item grids, page labels, prices and the selected-item icon must draw exactly as they do today.

Menu_cloth.draw(Canvas ap, Paint bp) switches on mv.gamescreen and handles three screens: myview.VIEW_BUYCLOTH, VIEW_SELLCLOTH and VIEW_CHANGECLOTH. In each one it draws the small item bitmaps into a 3-column grid through the first parameter. It then sets the second parameter to opaque black, text size 20 and fake bold, and writes a page label and a prompt such as "BUY?", "SELL?" or "CHANGE?". The buy and sell screens also print a price, and the sell screen draws selldisplay at 25,126. The method works. The trouble is that "ap" and "bp" carry no meaning, so every call such as ap.drawBitmap(..., bp) forces the reader to look back at the signature to see which object is which.

The fix is a plain rename. The first parameter becomes canvas and the second becomes paint, and I update every use inside the method. That covers the drawBitmap calls in every category branch of all three screens, the setARGB, setTextSize and setFakeBoldText calls, and each drawText and the selldisplay drawBitmap. Lowercasing the type names is the usual Android convention, and Java has no trouble with a parameter that shares a name with its type. Related tidy-ups elsewhere, such as getbonus's local becoming bonus, follow the same idea.

The repeated drawBitmap expression invites a bigger job. The grid-position arithmetic is copied into almost every category branch, and a small helper would remove that. I'm not doing that here. A pure rename is easy to review line by line because every edited line keeps the same arguments, constants and order. Folding in a structural refactor would make it much harder to confirm that nothing on screen moved. The helper can come as its own step later.

The one real risk with a rename like this is shadowing. If Menu_cloth, or something it can reach unqualified, already has a field or variable named canvas or paint, the new parameter names would hide it inside draw. Any existing unqualified use of that name in the method would then quietly switch to the parameter. That still needs a look across the class before I commit to these names. If such a field exists, I'd choose different names rather than change what the code refers to. Parameter names are not part of the method's signature for callers, so whoever calls draw, probably the main view's drawing loop, needs no change. Nothing passes arguments by name in Java.

I also keep the sequence of paint mutations exactly as it is. The paint object is probably shared with the caller, and the colour, size and bold settings persist after draw returns. Reordering or dropping any of those calls could change how later text elsewhere is drawn. So each setter stays where it is, just under the new receiver name. The same goes for the literal coordinates and the currentBuyPage and currentInvPage values used in the labels. I'm not touching any of them.

For verification, the project should compile with no new warnings. The test should confirm that nothing visible changed. Opening the buy, sell and change-clothes screens in each category should show the same item grid, the same page label, prompt and price text, and the same selected-item icon as before. If there is any screenshot or rendering check, it should show no pixel differences. Any test around draw only needs to confirm that behaviour is unchanged.